In the screenshot gallery, deleting the current item does not remove its record. It saves the record again, so the entry comes back the next time the gallery loads. The item deleted can also be the wrong one, because positions in the record list do not match the slides when some records are not images or videos. Deleting should remove the record the user is looking at.

Right now doInBackground puts every record from getAllByUsername into mediaItems. Only the records whose mimeType (a file name here) ends in .jpg, .png, .mp4 or .3gp become entries in galleryItems. The delete handler looks up mediaItems by posterSlider.getCurrentSlidePosition(). So as soon as a skipped record, such as a voice note, sits before the shown slide, the index points to a different record. The handler then calls viewModel.insertMedia on it, which writes it back instead of removing it.

I'll loop straight over the query result and add to mediaItems only in the two branches that also add to galleryItems. That keeps both lists the same length and in the same order. The selectedRecord match still checks every record, as it does now. Delete goes through a deleteMedia on the view model that calls repository.delete. MediaGalleryActivity and MediaDetailsActivity have the same insert-instead-of-delete mistake and get the same fix. A test should mix non-image records in with images, delete a later slide, and check that this exact record is gone from the database and does not come back after a reload.